The recomposition lambda for the cart-add dialog stores its captured values under generic names: title, content, header, primaryAction and secondaryAction. Those names do not match what `CartAddDialog` actually receives, which is a product id, a preview, an apply step, a dismiss callback and a done callback. Anyone reading or debugging this class is misled. The captured state should carry names that describe what each value is, with no change in behaviour.

`ComposableSectionLambda` captures a String, a `Lambda1`, a `Lambda2`, two `Lambda0`s and an int of flags. When invoked, it ORs the low bit into the flags and passes them through `RecomposeUtils.updateChangedFlags`. It then forwards everything, in order, to `OrderExtrasKt.CartAddDialog` along with the composer. The field names read like a generic section with a title, content, header and two actions. The dialog being restarted is a cart-add dialog, though, so the string is probably a product id, and the two no-arg callbacks are probably dismiss and done rather than primary and secondary actions. I'm renaming the fields and constructor parameters to productId, preview, apply, onDismiss and onDone so they match the call they feed.

I'm keeping the types, the argument order, the flags handling and the comment about the ignored unboxed int exactly as they are. This is purely a naming fix. I'm not renaming the class itself, because other code constructs it by that name. The fields are public, though, so I still need to search the project for any reads of the old field names and update them. Constructor callers are unaffected because construction is positional. A test should confirm that invoking the lambda still calls `CartAddDialog` with the same five values in the same order. It should also confirm the flags still come out as `updateChangedFlags(flags | 1)`.